The Save As state class, with its unclear name ThumbnailLoader, creates and shows its own dialog through DialogFactory in com.qo.android.dialogs, and it also handles cancelling. That factory already takes this class as input, so the two depend on each other. The class should only hold what the dialog's listeners work on. Showing and cancelling should live with the dialog code, and users should see no change in behaviour.

Today ThumbnailLoader does two jobs. It holds the dialog, the folder and the replace-prompt flag that SaveClickListener, CancelClickListener and SaveAsKeyListener read. Its show() method also calls DialogFactory.createSaveAsDialog(this), stores the result in dialog and shows it. Its cancelled() method passes request 6 with RESULT_CANCELED and a null intent to activity.onActivityResult. Because the factory in com.qo.android.dialogs builds the dialog from this object while this object calls back into the factory, each package depends on the other. My plan is to drop show() and cancelled(), and with them the DialogFactory import, so the class becomes plain state plus the save and copy logic. I am rewording the class comment to describe it that way.

Moving the code has knock-on effects. Every caller of show() needs to create and show the dialog itself. The dialog field must still be assigned before getFileName() reads the file_name EditText, so I need to check how it gets set. Probably the creating code hands it in. Whatever now handles cancel, probably CancelClickListener, must still deliver onActivityResult(6, RESULT_CANCELED, null) so the activity clears its pending result. I also need to confirm the Activity import is still used for the save result. A test should check that cancelling still sends exactly that result, and that getFileName() still trims the typed name and getFilePath() still resolves it inside the folder.